Searching the share-contact list by nickname only ignores case when the query is a single Latin letter. So "a" finds "Anna" but "an" does not. Any query containing a Latin letter should match case-insensitively, whatever its length.

Separately, when the lottery detail fails to load, tapping confirm in lottery mode only shows the loading toast forever. It should try to fetch the detail again so the share can eventually go through.

The search filter checks `searchContent.length() == 1 && searchContent.matches(".*[a-zA-Z].*")` before lowercasing both sides. A longer query falls to the other branch, which is the case-sensitive comparison. Typing a second letter can therefore make matches disappear, which looks broken. I'll drop the length condition so that any query containing a Latin letter is lowercased and compared with `contains`. Queries with no Latin letter keep going to the other branch as before. The same pattern appears in the sibling search screens (group share, at-contact, contact fragment, tour, invite, move and search member), so they all need the same condition, and those whose comments describe the single-letter rule need them updated. A test should pin down that "an" and "AN" both find "Anna", and that a non-Latin query still matches as before.

For mode 2, `getPrizeDrawDetail()` only logs failures and leaves `lotteryInfo` null, so confirm just toasts and returns. I'll call `getPrizeDrawDetail()` again inside that null branch before the toast, so a later tap can succeed. This also applies to the group share screen. Repeated taps may start overlapping requests, which is probably acceptable. The doc comment on `getPrizeDrawDetail` needs to mention the retry.